A BannerComponent declared without the action attribute crashes when its button or link is tapped, because the click handler reads an action that was never set. The action name is also upper-cased using the device locale, so under some locales, such as Turkish, a valid name may fail to match and throw. Banners should parse consistently on every device, and taps on a banner without an action should be harmless.

Right now `action` is a `lateinit var BannerAction`. It is assigned only when the styled attribute yields a non-null string, and that string goes through `BannerAction.valueOf(actionText.uppercase(Locale.getDefault()))`. Both `onButtonClick` and `onLinkClick` pass `component.action` to the listener without checking it. A banner inflated without the attribute therefore throws `UninitializedPropertyAccessException` on its first tap. Separately, locale-sensitive upper-casing can turn an "i" into a dotted capital İ, which matches no enum constant, and `valueOf` then throws at inflation time.

I'll switch to `Locale.ROOT` so the lookup no longer depends on the device locale. In both click handlers I'll check `component::action.isInitialized` and report nothing when the action is unset. Making the field nullable would also work, but it changes the public type that callers rely on, so the guard is the smaller change. Unmatched names still throw `IllegalArgumentException` from `valueOf`. The KDoc on `action` needs updating to describe the new no-op behaviour. Tests should cover three cases: tapping a banner with no action never calls the listener, a valid name parses under a Turkish default locale, and both button and link still report the configured action.